The JSON helpers for reading arrays of objects and null-safe strings can only be called as extensions. New editor code, such as dropping a picked or stored video, wants to call them as plain functions with the value passed in. Both forms should behave identically.

Today the file has `JSONArray?.objects()`, which turns a null array into an empty list, and `JSONObject.str(key)`, which gives "" instead of the literal "null" that `optString` returns for a JSON null. The video-removal helper elsewhere wants to write `str(c, "video")`, and I'd rather offer that form than change every call site. I'll add top-level functions that just delegate to the extensions, so the null handling stays in one place. Because an extension on `JSONArray?` compiles to the same static signature as a top-level function taking one, each wrapper needs its own `@JvmName` (`objectsOf`, `strOf`) to avoid a clash. The new components file uses the same trick for `money`.

The `VideoInfo` data class also leaves this file. It is probably declared beside the other video code now, and I need to check that there is exactly one declaration and that `videoInfo` still resolves it. A test should pin down that `objects(null)` is empty, that `str` returns "" for a JSON null and for a missing key, and that both forms agree.